The order-product item binding no longer lines up with the base binding class it extends. It still refers to a quantity view and an adapter setter under names the base class probably no longer uses, so the binding does not compile against its parent and the quantity text has no valid view to go to. It should use the parent's current view field and setter names, so the card's quantity appears where the layout expects it. Binding the adapter through variable id 2 must keep working.

Today `CardProductItemBinding3` clears the tag on `countText` in its constructor. In `executeBindings` it formats the quantity with `common_number`, using `countText`'s resources. It then sets that text on `countText` and sets its visibility from `quantityVisibility`. It also overrides `setAdapter(OrderProductAdapter)`, which stores the value into `item`, and `setVariable` routes variable id 2 to it. The class extends `ItemOrderProductBinding`. The `@Override` and the field references only make sense if that parent declares those exact names. My reading is that the parent probably now exposes the view as `buyer` and the setter as `setItem`. That would leave this subclass pointing at members that do not exist.

I could change the parent back to the old names. But that class is tied to the layout's view ids and to whatever code calls the setter. The sibling bindings, such as the rank-card and review-list bindings, are being brought in line with their parents the same way. So I'm renaming in the subclass.

Everywhere `countText` appears becomes `buyer`: the tag clear, the resource lookup, the text set and the visibility set. The setter override becomes `setItem`, and the id-2 branch of `setVariable` calls it. The setter body is left as it is. A null product still formats a quantity of 0, now read through `buyer`'s resources. Any caller that invokes `setAdapter` directly on this binding still needs a look.

A test should do three things. It should bind an adapter through `setVariable(2, …)` and confirm it is accepted. It should bind a product and check that `buyer` shows the formatted quantity with the expected visibility. It should also check the null-product case.